The click handler for activated rewards takes its single argument under the vague name `obj`, so it is unclear that it is the clicked item. That item is an offer in mode 0 and a result wrapper otherwise. Rename the parameter so readers see its role. Behaviour must not change.

In ActivatedRewardClickHandler, invoke takes one Any? argument called obj and branches on mode. When mode is 0 it casts obj to Offer and then to GenericOffer, and a comment warns that the cast throws for anything else. In every other mode it casts obj to a nullable ResultWrapper and checks BindingAdapterHelper.isLoading. In both branches the argument is the thing the click delivers, so the name obj hides what it is. I am renaming it to item, which fits both branches without claiming one specific type. A more precise name such as offer would be wrong in the else branch.

The rename is local. I replace only the two uses of the parameter, in the Offer cast and the ResultWrapper cast. The casts, the mode dispatch and the null handling stay exactly as they are. Kotlin callers could bind this parameter by name, so named-argument call sites probably need a quick check. Callers that pass the argument by position are unaffected. Existing tests should pass unchanged, and no new test is needed.